The document commands for New Window, Bates Numbering, Header and Footer, Watermark and Remove Watermarks do not work with the rest of the editor's command system. The conditions and actions the menus run are mappers that take the editor's shared command context. This command type implements a different function interface and casts its argument to a separate tool context. If the menus hand it their context, the cast throws, so these commands cannot be registered or run there. They should accept the same context as every other command and behave exactly as they do today.

`DocumentCommand` is a single class keyed by a byte `opcode`. Its `execute(Object)` switches on that opcode, and each branch casts `param` to the type it expects. Opcodes 17 to 19 take an open document, a panel state, or nothing. Opcodes 20 to 28 and the default branch all cast to `ToolContext`. Through it they reach `controller`, `unavailable`, `requireDocument` and `hasDocument`. The default branch covers every other byte, including negative ones. It is the Remove Watermarks availability check: it gives null when the command can run, and otherwise a reason such as "No document open".

The trouble is twofold. The class implements `ObjectFunction` with `execute`. The condition objects the menus use, such as `FindCondition` and `ZoomInCondition`, implement `ValueMapper` with `invoke` and cast their argument to `DocumentCommandContext`. A `DocumentCommand` therefore cannot sit in the same table as those conditions. Even if it could be called, handing it a `DocumentCommandContext` would fail the `ToolContext` cast.

I could add an adapter that wraps a `DocumentCommand` and builds a `ToolContext` from the command context on every call. That keeps two context types alive that mean the same thing, and it adds a translation step the menu code does not need. I prefer to make `DocumentCommand` a `ValueMapper`, rename `execute` to `invoke`, and have every context-taking branch cast to `DocumentCommandContext`. The opcodes and what each branch returns stay the same. Only the interface, the method name and the cast type change, so each opcode keeps the same behaviour for its callers.

That only compiles if `DocumentCommandContext` offers what these branches use. It needs a `controller` field, `requireDocument()`, `unavailable(String)` and `hasDocument()`. The controller needs `openNewWindow()`, `openTool(String)` and `removeWatermark()`. I am adding `controller` as another name for the editor, plus `requireDocument()` over `getDocumentError()`. I still need to check that `unavailable` and `hasDocument` exist there with the same meaning. The controller methods are being added on `ActivityHolder`. I still have to confirm that the `EditorCommands` type behind `controller` actually exposes them. Every caller of `execute` on a `DocumentCommand`, and every place that builds a `ToolContext` for it, must switch to `invoke` with the shared context. Opcodes 17 to 19 keep their own argument types, so callers of those must not start passing the context.

A test should build a `DocumentCommandContext` and drive each opcode from 20 to 28 through `invoke`. It should check the window message from opcode 20. It should check that opcodes 22, 24 and 26 return whatever `requireDocument` reports. It should check that opcodes 21, 23, 25, 27 and 28 reach the matching controller call with the tool names "Bates Numbering", "Header and Footer" and "Watermark", and return `UnitValue.INSTANCE`. For the default branch, it should use an unlisted opcode and a negative byte. It should assert "No document open" without a document and null when the check passes. A final case should confirm that opcodes 17 to 19 still accept their own argument types.